The FollowUsTest grabs the last running DialogX dialog, casts it to CustomDialog, and clicks its subscribe button. It never checks that the dialog is actually showing, so it can pass or fail misleadingly. The test should first confirm the dialog is visible.

Right now FollowUsTest idles the main looper, takes the last entry from BaseDialog.getRunningDialogList(), casts it to CustomDialog (a comment says it is the FollowUsDialog), and clicks tv_subscribe through its customView. Then it checks the next started activity on the shadow. Nothing checks the dialog's own state. If the entry is still in the running list but not shown, perhaps because it was dismissed or not yet displayed, the test clicks a view the user could never reach. A later failure would then point at the wrong cause.

I want a direct assertion that dialog.isShow is true right after the looper idles and before the click. That requires importing assertTrue next to the existing assertEquals and assertFalse. I am not changing the lookup, the cast or the later assertions. The test should pin down that the follow-us dialog is genuinely on screen before the subscribe action is exercised.